The member card detail screen still reads the PIN through the old `appContainer` extension and `provideConfig().readPinCode()`. Other screens are moving off that path to the shared container provider. This screen should get its PIN the same way so that dependency access is consistent everywhere.

In `MemberCardDetailFragment.onViewCreated`, the PIN text is set from `requireContext().appContainer.asAppContainer().provideConfig().readPinCode()`. That goes through the `app.extensions.appContainer` extension, which the fragments around it are dropping in favour of `AppContainerProvider.from(context).container()`. I'll take the same route here. I'll resolve the container from `requireContext()` and read `encryptedConfigRepository().pinCode`, which is what `MemberCardFragment` now uses for the same value. Reusing that accessor keeps both PIN displays on one source. A separate wrapper for just this screen would drift from it. The import changes to `app.di.AppContainerProvider`.

The comment's point still holds: unlike the member card, this screen shows the PIN without checking for empty. I keep that as it is and add no visibility logic. I still need to check whether `pinCode` can be null or differs in any way from `readPinCode()`. A test should confirm that the detail screen shows the stored PIN, including an empty one.